The flash sale category screen loads its products by calling the list request directly from the fragment, and nothing else uses it that way. The category view model that exists for this cannot serve paged loading. A failed load looks the same as an empty page. It does not say which page an answer belongs to. A stale answer can be delivered again when the view is recreated. The view model should answer each page load once, tell failure apart from an empty page, and say which page the answer is for, so the screen can move onto it.

Right now FlashProductViewModel.load sends a HomeFlashDealListRequest and puts the result into products, a MutableLiveData of a non-null list. onFailure writes emptyList(). The fragment needs three outcomes, loadMoreFail, loadMoreEnd and loadMoreComplete, and it has to know whether page 0 replaces the list or a later page is appended. None of that can be recovered from a value that turns failure into "no items" and carries no page number. A plain MutableLiveData also hands its last value to a new observer. After the view is recreated, the fragment would apply the old page again: it would re-add items or redo the page-0 replace.

My plan is to make the list nullable, with null meaning the load failed. I'll expose a read-only page that is set from param.pageIndex on success, just before the value is posted. The factory behind the lazy will build a SingleLiveEvent, so each answer reaches the observer once. I considered wrapping the result in a small type holding both page and items. That would touch the lazy cast and the factory's type for little gain, since the fragment reads page right when the value arrives. One edge case: on failure, page keeps whatever it was before. That is fine because a null answer is never paired with a page.

The fragment has to get the model through viewModels with the existing factory, observe products on viewLifecycleOwner, and route null to loadMoreFail. A test should check the following: a failure emits null; a success emits the items with page equal to the requested pageIndex; a late observer does not get a value again.